The shared ad adapter base class has protected members with unclear "2" suffixes: the log tag `TAG2`, the stored activity `activity2`, the banner visibility flag `bannerShowing2`, and the private `bannerTimer2`. Every network adapter, including the Facebook and Max ones, has to use these odd names. This makes the code harder to read, and the names look like leftover duplicates. The wanted outcome is that these members have plain names (`TAG`, `activity`, `bannerShowing`) in the base class and in every subclass, with no change in behaviour. Subclass authors use these names directly.

The base adapter declares `TAG2` as the shared log tag "AdManager", `activity2` as the activity stored by `setActivity`, `bannerShowing2` as the flag that records whether a banner has been asked for, and a private `bannerTimer2` used by `scheduleBannerRetry` and `cancelBannerRetry`. The Facebook manager uses the protected ones everywhere. It logs through `TAG2`, builds `AdView`, `InterstitialAd`, `RewardedVideoAd`, `NativeAd`, `MediaView`, `NativeAdLayout` and `AdOptionsView` from `activity2`, attaches the banner with `activity2.addContentView`, and sets and reads `bannerShowing2` in showBanner, hideBanner and the banner onAdLoaded replay. The Max provider depends on `activity2` and `bannerShowing2` in the same way. Nothing is broken here. The cost is readability, and every new adapter has to copy the suffixed names.

My plan is a plain rename to `TAG`, `activity`, `bannerShowing` and `bannerTimer`. I want no wrappers and no deprecated aliases. The alternative would be to add the new names next to the old ones and move callers over slowly. That leaves two fields for one piece of state, and they could drift apart, for example if `activity` were set while `activity2` were still read. The members are protected and only used inside the adapter hierarchy, so renaming every use at once is simpler and keeps one source of truth.

One point needs care: `setActivity(Activity activity)` has a parameter with the same name as the renamed field. In the base class the assignment must stay `this.activity = activity`. In the Facebook override, `AudienceNetworkAds.initialize(activity)` then refers to the parameter. That is fine, because `super.setActivity(activity)` has just stored the same object, so the parameter and the field are equal at that point. Inside the anonymous listener classes, unqualified `activity` resolves to the inherited field, as `activity2` did before, since none of those methods has a local with that name.

Beyond the Facebook manager, the base class needs its declarations and internal uses renamed. That covers the retry scheduling, the start path that posts `loadBanner` to the UI thread, and `scheduleInterRetry`. The Max provider's banner creation, height calculation, auto-refresh check and show/hide paths need the same rename. Its comments that mention `bannerShowing2` should be updated too. In the Facebook manager, the comment in `fetchDeferredLink` that says it uses the Unity activity "not activity2" should now say it avoids the activity field. I also need to search the project for any other subclass or reference to the old names. Any I miss will show up as a compile error, not as a runtime bug, which makes this rename low-risk.

Behaviour has to stay identical. The log tag string is still "AdManager". The banner replay condition in onAdLoaded still checks the flag and that the view has no parent. hideBanner still acts only on a visible banner. The null checks on the activity before scheduling retries stay the same. None of the logic, ordering or conditions should change, only the identifiers.

For tests, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should cover the behaviour that runs through the renamed members. Calling showBanner before any ad has loaded should set the showing flag, so the later onAdLoaded attaches the banner exactly once. hideBanner should clear the flag. `scheduleBannerRetry` should do nothing when no activity has been set. Log output should still use the "AdManager" tag.